The seven-argument replaceFragment in BaseActivity ignores its animation arguments and its addToBack flag, so callers get neither the transition nor control over the back stack. After a replace, for example leaving a browser page for home, Back should not be spent on a page that is no longer shown. Make this overload honour what callers pass.

Right now the overload with enter, exit, popEnter, popExit and addToBack just forwards to replaceFragment(container, fragment). It drops every extra argument, so whatever back-stack and animation behaviour the two-argument version has applies no matter what the caller asked for. I'll build the transaction directly instead. I tag it with the fragment's class name. I add it to the back stack only when addToBack is true. I set the custom animations only when enter and exit are both non-zero, so passing zeros means no animation. Then I replace into the container and commit with commitAllowingStateLoss. I'm not routing through the two-argument method because it takes no flag or animations.

The Back issue also needs a guard in BrowserFragment. onKeyListenerDown should also check isAdded(), so a replaced fragment's web view doesn't eat Back. The test should cover two things. Back after navigating home must not call goBack on the old web view. An animated replace with addToBack false must leave the back-stack count unchanged.